The shared state in GasTable and GasRecord has names that say nothing about what they hold. The dialog that records a gas-mixing step reads and advances a cursor called colorIndex and rowCount, and it checks column lengths called worstScore, hitCount, missCount, skipCount, passCount and failCount. It also sets a flag called initialized when the run actually ends, and stores measured and reference concentrations through setMinValue, setOffset, setUpperBound and setReference. This makes the stepping logic hard to follow and easy to break. I want every one of these fields and accessors named for what it represents. Behaviour must not change.

NextStepDialog keeps all of its state in GasTable statics. The cursor is a column index and a row index. The column is colorIndex and runs from 0 to 5. The row is rowCount and runs up to 17 cells per column. The dialog saves the entered SO2 and CO values, plus two reference values, into the current GasRecord. It then does one of three things. With scheme 0 the cursor advances. With scheme 1 the column is truncated and the lengths of all later columns are set to the same value. With scheme 2 all remaining used cells are marked with state 2 and the run stops. None of the names match these roles. The column lengths read like scores and tallies, yet GanRaoActivity loads them from the preference keys X10_length_set through X100_length_set. The row cursor comes from index_X and the column from index_Y. The flag initialized is set to true exactly when the run is finished, which is close to the opposite of what the name suggests.

I will rename by meaning. The column is the SO2 level, so colorIndex becomes so2Level, and the row is the CO step, so rowCount becomes coStep. The six lengths follow their preference keys and become x10Length, x20Length, x40Length, x60Length, x80Length and x100Length. bestScore, which is read from X_length_set, becomes xLength. initialized becomes stopped and keeps its current truth value at every assignment, so no condition needs to be inverted. On GasRecord, the valid flag becomes used and phase becomes result. The four stored values become so2Measured, coMeasured, so2Real and coReal. The last two follow from the locals referenceR and referenceS, which probably hold the real SO2 and CO concentrations; I need to check that against where those locals are computed before I commit to the names.

I could collapse the six near-identical switch cases into an array of lengths indexed by so2Level. I am not doing that here. The fields are written by name from preferences and from other dialogs, so turning them into an array would touch persistence and every caller. A rename that keeps behaviour identical is the change I can verify. The restructuring can come later once the names make the intent clear.

The same sweep covers the other statics with misleading names. In GanRaoActivity the display metrics move to density, densityDpi, xdpi, ydpi, screenHeight and screenWidth. In SetValueDialog the SO2 and CO source, maximum and total flow values become so2Source, so2Max, coSource, coMax and sumFlow. ChannelSettings.setName becomes setNumber, because it stores a serial-like number. Every reader and writer of these fields has to be updated in the same change, including GasTable itself, GasRecord and the existing tests. Anything else that touches them still needs a search.

The main edge case is persisted state. The preference key strings such as index_X, X10_length_set and SumFlow must stay exactly as they are, so data saved by earlier installs still loads into the renamed fields. Only the Java identifiers change. I also have to keep the index order cells[so2Level][coStep] as it is, keep the boundary checks against each length minus one, and keep the rule that scheme 1 on coStep below 1 sends message 110 and returns early.

The existing NextStepDialogTest should keep passing with only identifier updates, which is the proof that behaviour is unchanged. It needs to confirm several things. Recording on cells[0][2] stores 51, 3, 52.3 and 0.4 with result 1. Finishing the last step of column 0 moves the cursor to column 1, row 0. Finishing the last step of the last column sets stopped. Scheme 1 at column 1, row 1 marks only cells with a column of 1 or more and a row of 1 or more as state 2, leaves x10Length at 3, sets x20Length and x100Length to 1, and moves the cursor to column 2, row 0.